The private state of the AES cipher class has names that say the wrong thing. The flag that records the detected byte order reads as if it switched to decryption. The masked Te0–Te3 lookup tables are named as if they held key words. The byte array that holds the cipher key followed by round constants has a meaningless numbered name. The three-byte table checked in the constructor is named like key material. Anyone reading the round function or the key setup is misled. The names should match what each field holds, with no change in behaviour or output.

The field `decryptMode` is set once in the constructor from `detectByteOrder()`. It is then only compared against 0 or 1: in `cipherRound` to pick whether the round constant goes into the high or the low byte, in the key and state loading to choose the big-endian word layout, and in key expansion. Nothing in those branches involves decryption. Every use is about word byte order, so `byteOrder` is the honest name. A reader who sees `decryptMode == 1` next to a "big-endian words" comment has to work out for themselves that the two mean the same thing.

`keyWords` is filled by the static initializer with 1024 ints. The comment above it already says these are Te0, Te1, Te2 and Te3 in turn, each masked with 0xa4a4a4a4. It is indexed with +256, +512 and +768 offsets in the round functions and in `cipherRound`. These are encryption tables, not key words. I'll call it `encryptionTables`. The old name makes the round function look as if it mixes key material where it is really doing table lookups.

`keyBytes2` plays two roles. Its first 16 bytes are passed as the key or output buffer to `encryptBlockWithKey`. From index 16 onward it supplies the per-round constant that `cipherRound` reads at `round + 16`. I considered splitting it into a 16-byte key and a separate round-constant array, since the offset invites that. But that would change indexing in `cipherRound` and how the buffer is passed to `encryptBlockWithKey`. I want a change that cannot alter output. So I'll keep the single array, name it `cipherKey`, and add a comment saying that the round constants start at index 16. `keyBytes` is the three-byte table the constructor reads to set a branch flag, and its comment already calls it a guard table. Naming it `guardTable` removes the false suggestion that it is part of the key. I won't touch what the constructor does with it.

This is purely a rename inside one class. All four fields are private static, so the compiler will catch any reference I miss within the file. Static initialization order stays the same because the initializer blocks don't move. One thing still needs a look: whether anything reaches these fields by name through reflection or from generated or resource-driven code. A compile pass would not catch that. The constructor ordering, with `byteOrder` assigned before the branch-flag setup, stays as it is.

Outside the class, the test's comment refers to `keyBytes2[0..15]` when it explains where the `key2` bytes come from. It should name `cipherKey` instead, so the test doesn't point readers at a field that no longer exists. The byte values in the test stay the same.

For tests, behaviour must be identical. The existing test already runs `encrypt` and asserts the decrypted length of 48. It also rebuilds the expected state from a derived key and `key2`. Those assertions should pass unchanged, and that is the main thing to pin down: same input gives same output bytes. If the suite doesn't already exercise both byte-order paths, it would be worth confirming which value `detectByteOrder()` returns on the test platform, so we know which branch of `cipherRound` and the key setup is covered.